The photo export duplicates the video store's gallery-saving logic: it builds its own timestamped name, inserts a pending MediaStore entry, copies the file over, cleans up on failure and then releases the entry. Photos and videos should be stored in one shared way, so fixes to naming or pending handling apply to both. The export test's two near-identical activity runs should also be less repetitive.

Right now Export.speichern repeats, for images, almost line for line what VideoStore.ablegen does for videos. It formats a "yyyyMMdd-HHmmss" stamp into a kennzeichen-… name, sets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH under ORDNER and IS_PENDING, inserts, copies the cache file, deletes the entry if the copy throws, and clears IS_PENDING. I want VideoStore to gain an internal overload that takes the collection Uri, MIME type, file extension and base directory. It should use the MediaStore.MediaColumns keys so the same code works for images and videos. It returns both the name and the Uri, because Export still needs the Uri for teilen. The existing video signature then becomes a thin wrapper, so its callers don't change. Export loses its imports for ContentValues and the date formatting. The known edge case stays as it is: names only resolve to the second, so two saves in one second collide.

In ExportTest, the location test runs two activity sessions that differ only in the expected label and the assertion on the saved latLong. I'm folding them into a local function that toggles, saves and returns the read-back latLong. The test still has to pin down the behaviour itself: after the first toggle the coordinates are close to 52.52/13.405, and after the second, in a new activity, the location is null. That shows the setting outlives the activity.